On a connection that is not Oracle, predicate/geometry theme queries with a spatial operator end up with wrong bind positions. The later binds for each rule are shifted by operator variables that were never bound, so the query misbinds or fails. Bind positions should match what was actually bound.

Today the operator binds its own variables with op.prepare(ps) only when op is non-null, the theme is not pass-through, and the database product name, uppercased, contains "ORACLE". The loop over rules that computes varCount, and with it the offsets for later parameters, checks a looser condition: only op != null and !isPassThrough. On any other database it still adds op.getNumBindingVariables() for every rule, even though nothing was bound. Every later index is then pushed past where it should be.

I'll set a local flag right where op.prepare actually runs and use that flag in the counting loop. Copying the product-name check into the loop would also work, but it would leave two conditions that can drift apart again. A test should run on a non-Oracle connection with an operator and bindNsdp set, and check that the NSDP and rule parameters land at the right indices. It should also cover the Oracle case, where the count still includes the operator's variables.